The parameter names of the NosRootFileDialog constructor, rootUri and fileSystemName, do not match what callers actually pass, which is a user id and a session ticket. The names and the javadoc should say what the values are. getDefaultRoot also carries a needless temporary variable. Behaviour must stay the same.

NosSyncManager.createFileSystemView builds NosRootFileDialog with either null, null or with the login model's user id and session ticket value. The constructor still names those parameters rootUri and fileSystemName, and its javadoc says the same. Anyone reading the class would think it takes a URI and a file-system name. The values just go straight to the RootCacheFileSystemView super constructor. I rename the parameters to user and ticket and fix the @param lines. I probably should check what the superclass calls them, but renaming here is local and changes nothing at runtime.

In getDefaultRoot, ret is set to null, later given this.defaultRoot, and then returned. I return this.defaultRoot directly. The existing comments stay accurate: the value is computed once, and it remains null when no entry qualifies, so the search runs again on the next call. The same cleanup goes into the sibling classes in this batch, such as inlining locals in NosSyncManager and renaming misleading names like uid and authority.

No behaviour changes, so existing tests should pass unchanged. A test could check that a null default root triggers the search again on a later call.